The e-invoice menu's barcode scanner call no longer compiles because the navigator and BarcodeReaderSettings APIs were renamed. The call needs to match the current signatures so the QR scanner still opens, with gallery import of PDFs and images enabled.

In the e-invoice menu fragment, launchBarcodeScanner is called with a named context argument and a positional BarcodeReaderSettings. That settings object mixes named arguments (supportedFormats, isImportFromFileEnabled, supportedMimeTypes) with one bare positional null. The parameter names have moved on: the navigator now takes ctx and barcodeReaderSettings, and the settings use barcodeFormat, toolbarTitle, allowScanFromGallery and scanFromGalleryMimeTypes. Other fragments are being updated the same way; the police-code and send-money screens both switch to barcodeFormat. So this call has to follow.

I'll name every argument, including the null as toolbarTitle. A positional argument after named ones is brittle and easy to misplace, so this is better than renaming only the broken names. The values stay as they are: QR_CODE only, gallery import on, PDF and IMAGE MIME types, and the same header and description. A quick manual check should confirm the scanner opens and gallery import still accepts PDF and image files.